BaseActivity, which every screen extends, is declared as extending a Fragment2 type rather than a real activity class. It also reads the tablet flag from the wrong resource type (R.anim.is_tablet instead of the boolean resource). Screens built on it should behave as proper AppCompat activities and detect tablets correctly, so that phones are locked to portrait.

Right now BaseActivity extends Fragment2, a fragment-style base whose purpose is unclear, even though subclasses such as ProjectListActivity use activity APIs like window, requestedOrientation and startActivity. isTablet() and the onCreate orientation check both call resources.getBoolean(R.anim.is_tablet). A boolean resource does not belong under anim. The lookup is wrapped in a try/catch that swallows the exception, so the portrait lock probably never gets applied on phones. I'm changing the superclass to AppCompatActivity and pointing both lookups at R.bool.is_tablet. I'm keeping the rest of the class as it is, including the try/catch.

I need to confirm that a bool resource named is_tablet exists, ideally with a tablet-qualified override, so that the new reference compiles. I also need to check subclasses for anything they relied on from Fragment2. ProjectListActivity is moving its click handling into a ProjectItemListener built from the activity, and the adapter takes an activity context, so those parts need to line up. A test should show that isTablet() returns false on a phone configuration and that requestedOrientation is set to portrait there. On a tablet configuration, isTablet() should return true and the orientation should be left alone.